LongBinaryItem loses data without saying so. If the temporary file cannot be created or written when an item is built from a byte array, the item just reads as empty, and the caller's bytes are gone with no error. The chunked copy also misbehaves when the source stream ends before the expected length: a read returning -1 is passed straight on as a write length instead of being reported. A failed copy while reading the item into a byte array can leave the input stream open. Failures should surface as errors, and resources should be released.

Today the byte-array constructor catches IOException from File.createTempFile or the write, sets currentFile to null and carries on, so the item reads as empty. The comment even describes this. That turns a full disk or an unwritable temp directory into silent data loss. I'd rather throw a RuntimeException wrapping the cause, which matches what the byte-array read path already does with its IOException. Before throwing, a half-written temp file should be deleted, since deleteOnExit is registered only after a successful write and nothing else would clean it up. The output stream also needs closing in a finally block, so a failed write does not leak the handle. The comment has to be rewritten to describe the new behaviour.

In the byte-array read, the input stream is closed only after a successful copy. Wrapping the copy in try/finally closes it on failure too. The length-bounded copy loop takes whatever is.read returns. On early end of stream that is -1, and it would go into os.write and into the length arithmetic. Throwing EOFException when the read returns a negative count makes a short source an explicit IOException, so callers see it as the I/O error it is. I'll note that in the loop comment.

Other places that size a buffer from available() are being changed at the same time, in the report and form descriptors. A zero from available() there would give an empty buffer. That is a separate fix.

Tests should cover three things. An unwritable temp location makes the constructor throw and leaves no file behind. A length-bounded copy from a stream shorter than the requested length throws EOFException. A read that fails midway still closes the stream.